The floating call panel class is hard to read and maintain. It compares phone state against the bare numbers 0, 1 and 2. It checks SDK levels as raw integers, and it sets window gravity to 8388629 and layout sizes to -2. Parameters and locals have names like s, b and arroworphone. Its teardown method is called destroy2. Some locals are computed and never used, and some imports only exist for them. I want the class to read plainly, with named platform constants and meaningful names, and with runtime behaviour left exactly as it is today.

Right now the panel code depends on the reader knowing Android's numeric encodings. `callTimerRunnable` closes the wic when `getPhoneState() == 0`. The stats branches in the search listener and the "search shown" block tell ringing from off-hook by comparing to 1 and 2. The found-state animation checks for state 1, and the incoming `switch` has `case 2`. Several other spots do the same kind of thing: the transition code checks `SDK_INT >= 19`, the no-number check uses 28 and 23, and the layout sizes are set to -2. The minimized placement sets `windowLayoutParams.gravity = 8388629`, which you only recognise if you do the bit arithmetic in your head. None of this is wrong, but every reader has to decode it.

My plan is to replace each literal with the platform constant it stands for. Phone states become `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. SDK checks become `Build.VERSION_CODES.KITKAT`, `P` and `M`. Sizes become `ViewGroup.LayoutParams.WRAP_CONTENT`. Gravity becomes `Gravity.END | Gravity.CENTER_VERTICAL`. That pair is 0x00800005 | 0x10, which is exactly 8388629, so the window lands where it does today. I prefer these constants to adding our own named constants or helper methods. The platform names are what Android developers already recognise, and there is nothing extra to maintain. The existing comments that say "state 1 or 2" stay, and they still read fine next to the named values.

Next I rename for intent. `layoutInflaterView` is really a themed context, so it becomes `themedContext`. The callback parameters `s` and `b` become `key`, `error`, `text` and `verticalOpen`. The drawable `b` becomes `backBtnBackground`, and `arroworphone` becomes `formattedDisplayNumber`. `destroy2` becomes `destroy`, and the ticker's doc comment is updated to match. That rename is the one that reaches outside the class. Whatever calls `destroy2` (probably the wic controller) has to be updated, and I still need to check that no `destroy` with a clashing signature already exists up the hierarchy.

I also remove dead code. `initViews` reads `upperBackground.getLayoutParams().height` and `.width` into `h` and `w`, and never uses them. `setupContactImage` builds `iconSize` and a `ViewGroup.LayoutParams`. It also formats a "call started" string from `getTimestamp()` with a `SimpleDateFormat`, and none of that is used either. Removing those locals lets the `SimpleDateFormat` and `Locale` imports go. The 1 ms post of `callTimerRunnable` stays as it is. Before deleting I want to confirm that `getTimestamp()` and `StringsFactory.getInstance(context)` have no side effects this method relied on. I should also confirm whether `CustomizationUtil` is still used elsewhere in the file.

There are a few edge cases to keep in mind. The dead `getLayoutParams()` read would have thrown if the params were null. Dropping it can only remove a crash path, never add one. In the drag logging I want to drop the `(int)` casts around `displayHeight / 2` and `revealLayoutParams.y`. That is a no-op only if `displayHeight` is an integer type, which it probably is, and I'll check. Even if it isn't, only the log text would change. The `onSearchSuccess` branches that test ringing or off-hook with `firstSearchPending` are empty. I'm leaving their structure alone here.

Since behaviour should not move, tests should pin down what the constants encode. The minimized window's gravity should still equal 8388629. The ticker should close the wic in the idle state and keep reposting otherwise. Stats should still go out as "wic_c_search_shown" in ringing and "wic_d_search_shown" in off-hook. `destroy` should still detach the phone state listener and unregister the preference listener. A compile of the callers will catch any missed `destroy2` reference.